In the HTTP request manager, both the method that posts a form and returns the body as a string and the method that hands the body stream to a handler name their local response `response2`. No first response exists in either method, so the trailing "2" suggests a sibling variable that isn't there. This slows down anyone reading or debugging the request paths. The local should have a plain, descriptive name in both methods. Behaviour must not change at all: the same status checks, debugger calls, redirect logging and stream handling as today.

Both request paths open the response in a try-with-resources block as `CloseableHttpResponse response2 = httpClient.execute(httpPost)`. The first path reads the status code, treats only `HttpStatus.SC_OK` as success and turns the body into a string through a `BasicResponseHandler`. Otherwise it calls `debugger.debugResponse(this, response2)`, and for codes from 300 up to but not including 400 it prints the `Location` headers. The second path reads the code and logs the response to the debugger before the status check. On success it passes `response2.getEntity().getContent()` to `handler.onSuccess`. Neither method declares any other response variable, so the "2" carries no meaning. It looks like a leftover name that reads as if it marks a second response.

I'm renaming it to `response` in both methods. I keep it local and do nothing broader. I could pull the shared execute-and-check logic into a helper, since both paths repeat the status read and the debugger call. But their semantics differ: one logs the response only on failure and prints redirects, the other logs before checking. Merging them would risk changing behaviour in what should be a cosmetic change. The existing comments about try-with-resources releasing the connection, and about the stream being valid only inside `onSuccess`, stay accurate unchanged.

Before settling on `response` I still need to check two things in each method. First, that no field, parameter or other local named `response` is in scope, so the new name doesn't shadow or clash with anything. Second, that every use of the old name inside each try block gets updated. That means the status line, the debugger call, the `Location` header lookup, the response handler call and the entity content. A missed one fails to compile, so the compiler catches it. Nothing outside these methods refers to a local variable, so no other code needs to change.

A test doesn't need new cases for a rename. The existing behaviour is still worth pinning down, though. A 200 should return the body string. A 3xx should fire the error path after the redirect logging. A non-200 2xx should also be treated as an error. In the stream path, the debugger should see the response before the status check.